When a download fails because there is not enough room, the player only reacts if no storage at all has space, by showing the not-enough-space dialog. If the other storage (for example an available external card) does have room, nothing happens and the download just stays failed. In that case the player should ask whether to switch the storage place and, if the user agrees, let them pick the download destination. The not-enough-space dialog should still appear when neither storage has room.

Today the view model launches StorageFailureCollector. It collects the download manager's failures, conflated, and keeps only those whose reason is InsufficientStorage. It treats external storage as having room only when it reports space and is available. It publishes to playbackErrors only when neither storage has room. Every other insufficient-storage failure is dropped silently. The storage-switch path, meaning ObserveDownloadState and the download helper DownloadQueueProcessor, sits in the split-out pending holder. Its lines there name members nothing provided. Those members now exist: fetchableFlow2, which turns each such failure into a PlaybackSnapshot of where room is lacking, plus downloads(), start, confirmationRequest, and a storageStore getter backed by hasSeenAutoDeleteDownloadDialog.

So I move the pieces back rather than extending StorageFailureCollector with its own switch logic. The downloadStatusHelper field and its construction go into AudioPlayerViewModel right after snackBarControl is assigned, so they exist before any launch. The ObserveDownloadState launch replaces the StorageFailureCollector launch, which keeps a single handler for room failures. In the pending holder I drop those lines and reword its header so it lists what is still unbuilt. I should also check whether the DownloadManager import there is still used by anything left.

Edge cases matter. Each failure is its own snapshot with no value equality, so a distinct step still lets repeats through. Conflation keeps only the newest failure while the dialog is open. An external storage that is unavailable counts as having no room. A false or closed answer to the question means no switch. A test should pin down four cases. With no room on internal and room on available external, the question goes to the storage store. Answering yes leads to the destination dialog, and choosing there stores the preferred storage. With no room on both, playbackErrors fires. A failure with a generic reason triggers nothing.